Call sites throughout the app reach the component mediator through its terse accessor, GwCompoMediator.g(). The one-letter name hides what it returns: the shared mediator used to look up component APIs such as plugin, web view, monitor and account manager. This config-success screen and many other screens, fragments and view models use it. Every call site should use the descriptive accessor, GwCompoMediator.getInstance(), so that lookups read clearly and look the same across modules. Nothing else may change: the same components are resolved, and every screen and navigation path behaves as before.

In this activity, every component lookup currently goes through GwCompoMediator.g(). The tvBtn1 click handler uses it to get IPluginApi for the inPrinodexApp check. It uses it again for IMonitorCompoApi on the CN 4G gift path, and for IWebViewApi both when jumpUrl is non-empty and when the gift is a video or image event that opens the VAS URL. The setup code that applies IPluginApi for the product module uses it. So does the VIDEO_EVENT branch that formats tvServerDate, and the four-card lookup, which fetches AccountMgrApi and then, inside onSuccess, IPluginApi and IWebViewApi to open the purchase URL.

Nothing here is broken. The issue is naming. g() says nothing about what comes back, while getInstance() tells a reader at once that this is the shared mediator instance. The same call appears in DevListVM, LocalPlaybackFragment, VPlaybackVM and other files that are part of the same pass, so this is a codebase-wide convention change, not a fix local to one screen.

I'm keeping it a strict one-for-one substitution of the receiver and leaving each expression as it is. The code invites some tidying: it fetches IPluginApi several times, and some places use ?.let while others call methods directly on the result. I could hoist a single plugin API field or add a small helper for the lookups. I'm not doing either here. Mixing a rename with restructuring makes review harder and risks changing when a lookup happens. For example, the lookup inside onSuccess runs when the response arrives, not when the click happens.

The edge cases are about nullability and keeping it untouched. Some call sites treat the plugin API as non-null, such as iPluginApi.inPrinodexApp() in the click handler and iPlugApi.inPrinodexApp() in the VIDEO_EVENT branch. Others use a safe call, such as iPluginApi?.apply and the IWebViewApi ?.let chains. Because only the accessor changes, whatever nullability getCompoApi reports stays the same, and the explicit type argument on getCompoApi<IMonitorCompoApi?> stays as well. I also keep the control flow exactly as it is: the CN 4G check runs before the jumpUrl check, the early return@setOnClickListener after finish() stays, and the activity still finishes only when a purchaseUrl is present.

Beyond this file, I need a project-wide search for every remaining use of g(), including Java callers and other modules, so the convention ends up uniform. Whether g() itself can be deprecated or removed needs a look at all callers, and probably at any module outside this build that depends on it. I also need to confirm that getInstance() resolves to the same singleton that g() returns today. If the two ever returned different objects, components registered through one would not be found through the other.

For tests, the main guarantee is that behaviour does not change, so I'd pin down equivalence. getInstance() should return the same mediator that g() does, and a component registered on it should be returned by getCompoApi. On this screen, a test should fake the plugin, web view and monitor APIs and drive the click handler. It should confirm that the CN 4G gift launches the monitor, that a non-empty jumpUrl opens the web page and finishes, and that a video or image event opens the VAS URL. It should also check that the four-card success path opens the purchase URL only when one is present, exactly as before.